The stored-procedure status codes (0, 4, 15) and the '0' padding character are written as bare literals across the repositories, DatabaseQueries, HandleErrors and the model classes. The meaning of these values should be defined once and shared, so that all these places stay consistent and readers can see what each value means.

In CommercialRepositoryAravis, the contact block is built only when errorCode is not the string "15". The trailing comment, "15: no result found", is the only place the meaning is given. The same string check appears in the France and International repositories and in DatabaseQueries. HandleErrors compares the numeric codes 4, 15 and 0 directly. The model setters pass '0' to ApiRcfUtils.paddingLeft. If the meaning of a code changes in one place, the others can silently drift. I will refer to the shared definitions in CommercialRepositoryConstants everywhere instead of the literals. I am keeping a string form of the no-data code alongside the numeric one, because errorCode is a String here and HandleErrors works with a number.

The behaviour must not change. The string constant has to equal "15" exactly, and the numeric ones must be 4, 15 and 0. I keep the constant as the receiver of equals, so a null errorCode still counts as "not 15" and still fills the contact, as it does today. A test should check that code 15 produces no contact, that other codes that get through still fill it, and that the constant values match the literals they replace.